The button content class does not compile against the Compose lambda contract. Its three-argument entry point needs to override the function-type invocation the base type declares, and the key-hash helper it calls must match the helper's current name. Until both are fixed, Material buttons that use this content cannot render.

MaterialButtonContent overrides a method called renderButton that takes the row scope, the composer and the change bitmask, all as Any?. The body casts these to H0_2, ComposerImpl and Int. The class is probably meant to act as a three-argument function, and that contract expects invoke, so renderButton does not override anything the base type declares. I will rename the method to invoke and leave the casts and body as they are. Adding invoke as a separate override that delegates to renderButton would also work, but it would leave two entry points for one behavior, so renaming is the cleaner choice.

The keying block writes the hash only when composerInstance.Q is set or N() differs from hashValue. It calls KoinComposeHelpers.applyKeyHash, which should become applyCompositeKeyHash with the same arguments. I still need to confirm that the helper actually exists under that name. The new imports from androidx.compose.ui.graphics, c and h, probably serve other parts of this file, and I should check that they resolve. A test should invoke the content with a real composer and confirm it returns Unit, and that the key hash is not written when Q is false and the stored hash matches.